Several string helper classes, including ReflectUtils, carry redundant noise: an explicit int cast inside a XOR and fully qualified java.lang.Math calls. This makes the code harder to read. The expressions should be simpler and read the same way in every helper, with identical behaviour.

In the char-building loop, ReflectUtils computes each character as key XOR data[offset + i], with an extra (int) cast on the array element. Java already promotes both operands of ^ to at least int. So the cast changes nothing: a byte or char element is widened the same way with or without it, and the result is still narrowed by the outer (char) cast. The key-building loop calls java.lang.Math.random(). Classes in java.lang are imported implicitly, so plain Math means the same thing, unless this class or package defines its own Math. I still need to check that before relying on it.

I am making the same Math edit in AdEventUtils, and the same two edits in MaxUnityAdHelper and MediationInfoUtils, so the helpers stay consistent. Other decoders get similar naming cleanups. Nothing else in these methods should change.

A test should check that the XOR loop returns the same string as before for fixed inputs, including high-valued elements, where widening matters. It should also check that a count of 0 still gives an empty string.